When scheduling an event SMS to go out later, the send-later date and time fields on the event screen do nothing when tapped. No picker opens, so there is no proper way to choose when the message should go. Even when the fields hold text, the chosen hour and minute never reach the request. Only the later date is carried over. Separately, the message text runs the event name straight into "Event on" with no space, so "Meet" becomes "MeetEvent on …". Scheduled event messages should take the date and time the admin picks, and the text should read correctly.

Today the fragment makes the event date field (etDate) and the from-time field (etfromTime) non-typeable with InputType.TYPE_NULL and routes their clicks through onClick. There, R.id.meeting_date and R.id.meeting_from_time open datePickerDialog and timePickerDialog. The send-later fields, etDateLater and etTimeLater, get neither treatment, so tapping them does nothing useful. In the send path, when sendLater is true, SendType becomes "2". Both later fields must be non-empty, but only etDateLater's text is copied into strLaterDate. Nothing in this fragment fills strLaterHr or strLaterMin from the user's choice. Those fields are probably what ends up as SendTime and SendMin in the request, so the scheduled time is effectively lost.

The fix follows the pattern the fragment already uses for the event date and time. Both later fields become non-typeable, this fragment registers itself as their click listener, and onClick gets cases for R.id.atv_date and R.id.atv_time. Those cases show a second pair of dialogs, datePickerDialog_One and timePickerDialog_One, which I build in the same method that builds the existing pickers, seeded with mYear, mMonth, mDay, mHour and mMin. Their field declarations still need a check, and I add them if missing. The date callback writes (monthOfYear + 1) + "-" + dayOfMonth + "-" + year, the same shape the send code expects to copy into strLaterDate. The time callback writes hourOfDay + ":" + minute into etTimeLater. It also stores String.valueOf(hourOfDay) and String.valueOf(minute) into strLaterHr and strLaterMin. That way the request carries the picked time directly, and I never parse the displayed text back.

The send code itself suggests another route: split etTimeLater's text on ":" at send time. I prefer storing the values in the listener. The text has no zero padding and is only for display, and the lift-outage and honey-bee fragments are getting the same listener-side assignment, so all the fragments stay consistent. I pass false for the 24-hour flag on the later time picker, as those fragments do. The existing event-time picker here passes true, and I leave it as is. Either way hourOfDay arrives as 0–23, so the stored values do not depend on how the dialog displays the time.

The missing space is a plain concatenation slip. It appears twice: once in the include-manager branch and once in the other branch, whose comment says to keep the two in step. Both get " Event on ", and the explanatory comment and its worked example change to match ("Meet Event on …"). I also reword the comment in the sendLater block so it no longer claims that only the date is carried. The date is copied from the field, and the picker has already stored the time.

One edge case: if the user fills the later date but never opens the time picker, strLaterHr and strLaterMin keep whatever they held before. Now that the field is non-typeable, though, etTimeLater can only get text through the picker. The existing non-empty check therefore implies the picker has run. Setting both hour and minute in the same callback keeps them from drifting apart.

A test should pin down the following. Clicking the atv_date view shows a DatePickerDialog, and setting a date puts the month-day-year text into etDateLater. Clicking atv_time shows a TimePickerDialog, and setting a time fills etTimeLater and sets strLaterHr and strLaterMin to the picked hour and minute. The composed message contains "<name> Event on <date> from <time> at <venue>" with the space, in both the include-manager and the other branch.